The slot detail screen still inflates its view binding from a layout whose generated class lives outside the app's binding package and has an outdated name. Point the screen at the renamed preset-slots layout in the app binding package, so the project builds consistently again.

SlotDetailActivity builds its UI through a lazily inflated ActivitySlotDetailBinding imported from a bare databinding package. The layout it needs has been renamed, so its generated binding is now PresetSlotsBinding under app.databinding. That matches the package the tuner pitch dialog already uses for its own renamed PartyBandScaleBinding2. Until the import and the inflate call move to the new class, the activity will not compile.

I am only swapping the binding type. The lazy delegate and the inflate call on layoutInflater stay as they are. I keep the binding and viewModel properties under the same names, so the rest of the activity can still reach its views. What still needs a look is whether every view id the activity uses, and any generated child-binding accessor, keeps the same name in the renamed layout. Any view that was renamed or dropped would break compilation. A compile check plus a test that opens the slot detail screen and touches its views would confirm the result.